The round-trip test in SerializationTest for SimplePromotionBook checks every book field and every label field one by one, even though it also compares the two objects' toString output. This makes the test long and fragile. It should cover the same ground with fewer redundant assertions.

Right now, after roundTrip(book), the test asserts id, title, bookKeyCode, recommendUser, auditState and frontPageShow on the book. It then pulls out the second label and checks its id, bookId, lableName, userId and addTime. At the end it asserts that book.toString() equals read.toString(). If toString really prints every field of the book and of each label, that last check already covers all the per-field assertions. Each new field would then need yet another line. That is worth confirming in the bean's toString before relying on it.

I will keep the size check on getBookLableList, since a missing list entry should fail with a clear message. I will also keep one lableName check so the Chinese text survives in a readable assertion, plus a comment saying why the toString comparison is enough. The query part of the test stays as it is. What the test must still pin down is that the whole object graph, labels included, survives serialization unchanged.